The share screen lambda casts its first argument to a type named only m_2. That name says nothing, and it doesn't match the Brush type the rest of the UI code is moving to. It should take a Compose Brush, so the type is readable and matches its callers.

Today, in ShareScreenLambda kind 0, p1 is cast to m_2 from y2 and used as the brush for the 113f box. The class doc already calls this argument a brush. Related code such as PaddedSlot's invoke signature and SelectableTextField's cursorBrush is switching from y2.m_2 to androidx.compose.ui.graphics.Brush. If this file keeps the old name, it stays inconsistent and hard to read. I'll import Brush explicitly, change the cast, and drop the explicit y2.m_2 import.

I'm leaving the y2.* wildcard in place, because the file probably still uses other y2 members. The cast only matters for kind 0; the other kinds ignore the brush and draw the share button label, so they don't change. I still need to check that whoever calls this lambda passes a value that really is a Brush. A test should pin down that kind 0 accepts a Brush argument without a ClassCastException and still draws the filled box.